The binding classes look up the ids of their views in the ViewIds12 id holder, but those ids now belong in ResourceIds3. As long as the bindings point at the old holder, view lookups can fail or drift from the real resources. Every binding should resolve its view ids through ResourceIds3, keeping the same slot numbers it uses today.

In ChargingStationNetworkBinding, the static block fills sViewsWithIds with six entries, slots 4 through 9. They cover the network title, the description header, the description divider, the rating header, the rating divider and the amenities header, and each id comes from ViewIds12. The same pattern repeats across many bindings: ChargingStationBinding2, ImageCloseBinding, CommandCentreRemoteBinding and others. All of them must point at ResourceIds3 together, or some screens would map views against stale ids. I am not adding a shim that forwards ViewIds12 to ResourceIds3. The lookups are plain static field reads, and switching the qualifier directly keeps the code simple.

The slot numbers must not change. mapBindings is passed an explicit array size that must cover them, so I touch only the class qualifier. I still need to confirm that ResourceIds3 declares every field the bindings reference, including the spaced charging_station_desc_header entry. A test should inflate a few of these layouts and check that each slot resolves to a non-null view of the expected id.